The list row classes extend a BaseRecyclerAdapter imported from three different packages (recycler, base, adapter). The group header rows in TitleGroupAdapter should build on the same multitype item binder as the other rows. That way all row types can be registered in one list and follow a single contract.

TitleGroupAdapter currently extends recycler.BaseRecyclerAdapter and overrides bindItem to put nameTitle into the tvTitle view. Other row classes in the project import their BaseRecyclerAdapter from base or adapter instead, so there is probably not one shared base at all. I want every row type on me.drakeet.multitype.ItemViewBinder so a multitype adapter can mix them. A single local base class would be the other route, but that means picking one of three and keeping it aligned with the rest, and the binder library already has the contract that is needed. For this file I only switch the import and the superclass.

Next I need to check that ItemViewBinder really declares bindItem with this signature and asks for the same view-holder creation hook. If it does not, the override will fail to compile and must be renamed. The same applies to bindHolder in TitleAdapter and to the Java binders. The callers also still need a look. They probably treat these classes as standalone RecyclerView adapters today. With ItemViewBinder they will have to register the classes with a MultiTypeAdapter instead. A test should show a TitleListGroup row in a mixed list with its nameTitle in tvTitle.